The update checker garbles non-ASCII text it reads from the network. Accented letters and other multi-byte characters, as used in localized update strings, can show up corrupted, especially where a character's bytes are split across read chunks. The response text should decode correctly as UTF-8.

Right now `readStream` reads the InputStream in 1024-byte chunks and turns each chunk into a String on its own with `new String(b, 0, len)`. That has two faults. It uses the platform default charset rather than naming one. Worse, a multi-byte UTF-8 character whose bytes fall on either side of a chunk boundary gets decoded as two broken halves, and those end up as replacement characters. So even on a device whose default charset is UTF-8, long responses with non-ASCII text can still come out corrupted.

The fix is to collect the raw bytes first and decode them once. I'll write each chunk into a ByteArrayOutputStream and return `toString("UTF-8")` at the end. A `StringBuilder` can't do this, because it only holds text that has already been decoded. Wrapping the stream in an InputStreamReader would also work, but it is a bigger change for the same result. A good test feeds a stream in which a multi-byte character crosses the 1024-byte boundary and checks that it round-trips intact.